The last waypoint of a move always comes out as a full stop in the generated script, even when it has a blend radius. This makes the robot halt between consecutive moves. A waypoint's blend setting should be honoured whether or not it is the last in its move, so the robot can blend smoothly into the next move.

Right now PositionNode.generateScriptCode decides whether to emit the blend by checking that the node has a next sibling or that its parent is not a MotionDefiningNode. So inside a MoveNode the final waypoint always gets addBlend false. The comment gives the reason: it assumes the last position has nothing to blend into. That assumption is wrong once another move follows in the program. The robot's controller blends across separate move commands, so dropping the radius only forces an unwanted stop. I'll pass true unconditionally and let each waypoint's own blend setting decide. A waypoint set to NoBlend still comes out without an r= term, as the middle waypoint in the test does.

An alternative is to look ahead in the program tree for a following move and blend only when one exists. That is more complex and duplicates what the controller already handles, and a user who wants a stop can set NoBlend explicitly. I'll rename the test and change its expected last line to carry ", r=0.05", since it pins down that the final waypoint keeps its radius. Other tests or callers that expect the forced stop probably need checking too.